The login screens compare server status codes against bare numbers such as -111, -108, -105, 500 and 0. Nobody reading a case can tell what a code means without a comment or a trip to the server documentation. The same numbers are copied into the login fragment, the login activity, the verification screen and the password dialog, so a typo or a change in one place can silently break another. I want every known status code referred to by one shared, named value across these screens. Login behaviour must stay exactly the same.

Right now the status observer in LoginFragment switches on raw integers. -111 marks an individual subscription that has ended, and 500 is an unknown user. -105 is a user that fails validation and reloads the password images, and -101 is a general failure. -108 is a blocked account, and -106 and -110 are an inactive account and an ended student subscription. 0 is success and -103 is a wrong password. The -111 value also does a second job: it is stored in isIndivdiualSubscrebtionEnd, and handellGoToScreen and the permission callback later compare against it to decide between the plans screen and the account details screen. That means the same literal has to agree across the switch, the field assignment and two later comparisons.

The root issue is that these numbers carry meaning only by convention. LoginActivity, VerficationActivity and PasswordDialogFragment each repeat some of the same cases. A shared home for the values in Constants is the natural choice, because Constants already holds keys like FROM_PAYMENT_ACTIVITY and FROMLOGIN that this fragment uses. I'm using static final int fields, not an enum, because Java switch labels need compile-time constants and the status id arrives as a plain Integer from the view model and the parsers. An enum would force a mapping step at every parse site and change the observer signatures, which is far more churn than naming the codes needs.

The names must map one to one onto the existing values: INDIVIDUAL_SUBSCRIPTION_END to -111, INCORRECT_USERNAME to 500, INVALID_USERNAME to -105, INTERNAL_ERROR to -101, isBlocked to -108, ACCOUNT_INACTIVE to -106, STUDENT_SUBSCRIPTION_END to -110, SUCCESS to 0 and INCORRECT_USER_NAME to -103. The verification screen also needs INCORRECT_VERFICATION for -104. Some of these names are unclear. INCORRECT_USER_NAME is the code that shows the invalid-password message, and isBlocked reads like a boolean. Still, every screen should use the same identifier for the same code. If two constants ever shared a value, any switch using both would fail to compile on duplicate labels, which is a useful guard.

I'm deliberately leaving the sentinels -2 and -1 as literals. setStatusId(-2) exists only so that a late observer gets a value matching no case, and -1 is the reset value of isIndivdiualSubscrebtionEnd. Neither comes from the server, so naming them belongs to a separate cleanup. The comments that still quote -111, 500 and -2 stay accurate, because the values don't move.

Beyond this fragment, the same substitution goes into LoginActivity, VerficationActivity and PasswordDialogFragment. The VerficationActivity change covers its status-equals-zero check as well as the switches. Other screens that switch on these codes probably still need a look so that no stray literal is left behind. The main risk is the -111 marker: if its assignment were converted and one of the comparisons missed, handellGoToScreen would keep routing correctly only while the constant kept the value -111. So I'm converting the case label, the assignment, the inequality in handellGoToScreen and the equality in the permission callback together.

A test should pin each constant to its numeric value, since the server contract is the numbers, not the names. A small unit test asserting the nine login values plus -104 would catch an accidental edit. Behaviourally, feeding each status into the observer should still produce the same message and loading state. Status -111 outside a transaction should still route handellGoToScreen to AccountDetailsActivity, and any other value should still lead to MembershipPlansActivity with order id 0.